The layout node setup blocks hold `F0.h_2.b` in a generic `Function0` local and `F0.h_2.f` (plus the other setters elsewhere) in a generic `Function2`. These locals should carry the specific types the fields actually have. That way the code type-checks consistently across every composable that emits nodes this way, and the types document what is passed.

In `SessionWidgets` the card column emits its node the usual way. It reads the compound key hash and locals, materializes `cardModifier` and keeps `F0.h_2.b` in a local typed `Function0` for `composer.createNode`. It then keeps `F0.h_2.f` in a local typed `Function2` for `X7.b_2.u`, and that setter runs only when inserting or when the remembered value differs from `compositeKeyHash`. The fix is to give these locals the concrete types `F0.A_2` and `F0.g_2` that the `F0.h_2` fields probably carry. Casting at each call site would also work, but it is worse than matching the field types.

This is a type-only edit, so node order, the hash-write condition and the comments stay the same. The same pattern repeats in `SessionContent`, `CalendarCardContent`, `PaywallComponents`, `IosCardContent`, `SummaryCardContent` and probably other files. Those need the same retyping, including the measure-policy, locals and modifier setters where they are held in locals. I still need to check that `createNode` and `X7.b_2.u` accept these types. A test should confirm that compilation succeeds and the card still lays out the same.